The check for a user-cancelled Google sign-in compares the result's status code against a bare number, 12501, with only a comment saying what it means. We want that check to use the Google Sign-In library's named code so the intent is clear and stays tied to the library's definition.

Right now isAuthenticationCancelled in GooglePlayServicesManager returns true when the GoogleSignInResult is null, or when its status code equals the literal 12501. A comment notes that this means the user cancelled sign-in. That works, but the meaning lives only in the comment. A reader has to trust it, and nothing links the number to the library that defines it. The sign-in library already exposes this value as a named status code, so I'll import GoogleSignInStatusCodes and compare against SIGN_IN_CANCELLED. I'll drop the comment because the name now says the same thing.

I'm not adding a local constant of our own, since that would just move the magic number somewhere else. The null check stays exactly as it is, so a missing result still counts as cancelled. Behaviour shouldn't change as long as the library constant is 12501; I should confirm that against the Play Services version we build with. A small test could pin down that a result with the cancelled status returns true, a null result returns true, and any other status returns false.